Tests that make assertions inside display-thread blocks pass even when those assertions fail. The workbench only logs what a display runnable throws, so broken checks go unnoticed. Assertion failures made on the display thread should fail the test, and there should be one shared helper for this.

Today Driver.ui runs the callable under Display.syncExec. It catches only Exception, wraps any checked one in a RuntimeException, and rethrows it on the caller's thread. An AssertionError is an Error, so it escapes that catch. The workbench then only logs it and syncExec returns normally. Many tests call Display.getDefault().syncExec directly with assertEquals or assertNull inside, which means those assertions can never fail anything. Workbench.ui is a near copy of the same code with the same gap.

I will catch Throwable and keep the original object. An Error, assertion failures included, is rethrown as it is, so JUnit reports it as a failure and not as a wrapped error. RuntimeExceptions pass through, and checked exceptions are still wrapped. For the many Runnable call sites I am adding a small void wrapper over ui and switching them to it. I prefer one funnel to teaching each test to carry its error out. Workbench should delegate to Driver so there is only one copy. A test should prove that a failed assertion inside the wrapper reaches the caller as that same AssertionError.